LoadAppsTask extends the raw AsyncTask, so its background and result methods take and return Object, and it casts params to String[] and the result to Boolean. It should be fully typed, so the compiler checks these types and the casts and raw-type warnings go away.

Today LoadAppsTask uses the raw AsyncTask. doInBackground receives Object[] and casts it to String[] before handing it to runLoad, and onPostExecute casts its Object argument to Boolean for handleResult. The casts work only by convention. The compiler cannot tell whether a caller passes something other than strings, or whether runLoad's return value fits the cast. Judging by the casts, runLoad already takes a String array and returns a Boolean, so binding the type parameters to String, Void and Boolean matches what the code does now.

I'll parameterize the class as AsyncTask<String, Void, Boolean>. That changes doInBackground to take String varargs and return Boolean, and lets onPostExecute take a Boolean directly. Both casts go away, and behaviour should stay the same. Whoever calls execute on this task probably already passes strings, but the call site still needs a look, because it now has to type-check. No progress updates are used, so Void fits. This follows the same generics and cast cleanup going on elsewhere in the project.